The banner auto-scroll handler calls the view pager through unclear single-letter methods, `c()` and `a(int)`, instead of the standard ViewPager API. That makes the code hard to read and hard to maintain. It should read and set the current page through the normal, named ViewPager methods.

In its case-0 branch, the handler reads the current page with `owner.viewPager.c()` and moves to the computed page with `owner.viewPager.a(nextItem)`. It then reposts `autoScrollTask` after 3000 ms. The names say nothing about what the calls do. From context they plainly mean "get current item" and "set current item". Other classes that use view pagers are moving to `getCurrentItem`, `setCurrentItem`, `setAdapter` and similar, so this handler should match.

I will replace the two calls with `getCurrentItem()` and `setCurrentItem(nextItem)`. The wrap-around logic on `pageIndex` and `size` stays as it is, and so does the 3000 ms repost. This assumes `viewPager` is a standard ViewPager that exposes these methods. I should check its declared type on the owner before relying on that. A test should pin down the wrap-around at both ends in each direction, and confirm that the repost still happens.